Two problems in the platform's real-name flow. First, when an account switch starts, the current user is dropped as soon as the new account's login verification succeeds. If real-name checking then shows its dialog and the switch is cancelled, the game is left with no logged-in user, and pay and role info fail. A switch should keep the current user until it completes. Second, when the game queries real-name info for the user who is already logged in, it gets a second login-success event instead of the query result.

Right now both login-verify success callbacks set BasePlatform.this.userInfo to null every time, for a login and for a switch alike. The comment explains that this makes pay and setRoleInfo treat the user as not logged in until onActionGetUserInfoSuccess runs. That is right for a first login. For a switch, though, a real-name check that is still pending, or one that gets cancelled, ends up wiping the current session. So I clear the field only when isSwitchAccount is false, in both callbacks. A switch keeps the old user until onActionGetUserInfoSuccess installs the new one. I also extend the comment to cover the switch case.

The second problem is in the AasHandler.PlatformStateListener inside queryRealNameInfo. Its onResult always calls onActionGetUserInfoSuccess, even when the action is RealNameAction.QueryOnly. The game's own query therefore re-runs login completion. When the action is QueryOnly, I route the result to onActionQueryRealNameInfoFinished(aasInfo) instead. QueryForLogin and QueryForAccountSwitch keep calling onActionGetUserInfoSuccess with isSwitch. The other listener callbacks probably need the same check, so I'll look at them.

For tests, the first covers a switch with real-name enabled. Log in, start doLoginVerify with switch set to true, wait for the RealNameDialog, and assert that getUserInfo still returns the same instance. The second calls queryRealNameInfo after a full login. It should assert that the query code arrives and that the login-success code was reported only once.